On the rank screen, rotating the device (or any other fragment re-creation) makes the friends tab lose its type and fall back to "city". It then lists everyone in the city instead of friends only. The tab should keep showing the right list after re-creation.

RankSubCityFragment holds its type only in a field set by the RankSubCityFragment(String type) constructor. The comment there already admits the problem: Android re-creates fragments through the no-argument constructor, so after rotation the field keeps its default, "city", and the friends tab shows the city list. Putting the type into the fragment's arguments Bundle fixes this, because the framework saves and restores arguments across re-creation. I keep the field and the constructor so existing callers don't change. onCreateView then reads "type" back from getArguments(), using the current field as the fallback. If arguments are null, as with the bare constructor, the field stays as it was.

I'm rewriting the constructor comment to describe the new behaviour. Anything in the class that reads type before onCreateView still needs a look. For the test, I'd recreate MainActivity after opening the rank tab. It should check that the pager still shows the friend "小明" in both lists and shows "远骑", who is in the city list but not a friend, in only one.